The wallet screen's callbacks live in holder classes named after nesting position, such as BilleteraScreenKt$BilleteraScreen$2$1 and $2$1$1$3$2$4. These names say nothing about what the code does and break whenever the composable is reordered. The wallet callbacks should be grouped under names that describe their purpose, so the dispatchers stay readable and maintainable.

ScreenDataInvoker switches on a case index. Case 0 casts state1 to WalletViewModel, state2 to Context and state3 to SnapshotStateList, then calls loadWalletData. Case 1 casts state1 to SharedPreferences and the other two states to MutableState, then calls savePreference. Both targets live in positionally named BilleteraScreen holders. The header holder ($2$1) also supplies openConfig, openMenuIfNotEmpty, the moneda menu toggles and noOp, so it makes sense to group them under one purpose-named header owner, BilleteraHeaderActions. The deeply nested fiat-choice save goes to its own owner, BilleteraFiatChoiceActions. The other option is a single wallet-wide class, but that would mix unrelated concerns again. Grouping by UI area keeps each holder small.

Only the call targets change. The casts, arguments, argument order and the ChatTab case 2 stay as they are. The renamed owners must keep identical static signatures, and every other invoker that references the old holders has to move at the same time, including ListActionInvoker, SupplierAction, ScreenActionInvoker and the send-form and QR invokers. A test should check that case 0 and case 1 still reach the wallet loader and the preference save with the same argument mapping.